The real-name verification screens have naming that doesn't fit the project's Java style and makes the code harder to read and search. In the third step, the four image-view fields for the ID card front, ID card back, work certificate and title certificate use snake_case names instead of camelCase. Elsewhere, the shared set of already-chosen hospitals and the helper that filters hospital lists are both misspelled, in more than one class. Please give them consistent, correctly spelled names. Behaviour must not change: the same images load, and hospital de-duplication works as before.

In the third real-name step, `RealNameThreeActivity` declares four protected `ImageView` fields: `id_up_image`, `id_down_image`, `id_doctor_work_image` and `id_doctor_level_image`. `initView` binds them with `findViewById` to the `real_name_pic_id_*_image` views. `initData` puts them into `imageViewMap`, keyed by the clickable container ids. `initImage` passes each one to `GlideUtils.showGlideImage` with `Configs.UPLOAD_HOST` plus the stored path, and `R.mipmap.group_5_copy` as the placeholder. The logic is fine. The snake_case field names just stand out against the camelCase used everywhere else in the class, such as `imageViewMap`, `requestIdMap` and `presenter`.

I'll rename them to `idUpImage`, `idDownImage`, `idDoctorWorkImage` and `idDoctorLevelImage`. That keeps the existing "id" prefix and order, so each still maps clearly to its layout id. I'm not renaming the layout resource ids. Those are snake_case by Android convention and may be used in XML, so touching them would spread the change for no gain. The fields are `protected`, which means a subclass could reference them. Before finishing, I still need to search the project for any subclass or other user of the old names, because a rename leaves those uses unresolved.

The same cleanup covers the hospital code. `RealNameTwoActivity` has a public static `SparseArray<Hosp> uniqeHosps`, missing the second "u". It is created fresh in `onCreate`, filled in `initData` with the main hospital and each linked hospital, and updated in `onActivityResult`, where the old main hospital's entry is removed before the new one is added. `LinkHospitalActivity` reads it directly to put and remove entries by id. Both `SelectHospitalListFragment` and `SelectHospitalPresenter` filter against it in a private `formatHosptial` helper, which is also misspelled.

I'll rename the field to `uniqueHosps` and both helpers to `formatHospital`. Since the field is accessed statically from other classes, every reference has to change together: the declaration, the `onCreate` assignment, the puts in `initData` and `onActivityResult`, the guarded removal, the debug log, and the uses in `LinkHospitalActivity` and both filter helpers. Comments that mention the old name need updating too, so they stay searchable and accurate.

A broader redesign is tempting here. A mutable public static map shared across activities is fragile. The two `formatHosptial` copies duplicate logic, and the fragment's comment says it filters in place and returns the same list, while the code builds a new `uniqueList`. I'm deliberately leaving all of that alone so this stays a pure rename with no behaviour change. Those issues deserve their own follow-up.

There's no runtime behaviour to test, since only identifiers change. The compiler is the main check, along with a project-wide search for the old field and method names so nothing is left behind, including reflection or string references. A light manual check is still worth doing. On step three, all four image slots should load their stored images with the placeholder. On step two, adding or removing a linked hospital, or changing the main hospital, should keep already-chosen hospitals out of the selection list as before.